The my-account overview shows the signed-in player's balance cards, but there is no way to start a deposit from it. Players looking at their balance should be able to tap a deposit button on that screen and reach the deposit flow directly.

Today the MyAccountOverviewRoute destination in MainActivity passes MyAccountOverviewScreen six navigation callbacks: settings, transactions, loyalty points, documents, ticket scanner and mentor. The balance cards only open the balance info dialog. The screen is getting a deposit button on each balance card, so it needs a seventh callback, onDeposit. The activity has to supply it by navigating to DepositRoute. I set verificationFlow = false and firstFlow = false, because this is an ordinary deposit started from the account page and not part of verification or a first-time flow. The screen stays unaware of routes and simply calls back, like its other entries. I add the new argument positionally after onMentor, matching the screen's parameter order.

A test should sign in, navigate to MyAccountOverviewRoute, wait for the node tagged deposit_button, tap it, and assert that the current destination is DepositRoute.